TimeUtils builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss S" when it computes a day's start and end times, but it never uses it. Its DateFormat import is also unused. Both create lint warnings and waste an allocation on every call. The class should have no dead declarations, and its results must not change.

In TimeUtils, the method that works out the start of the day gets startTime from the calendar. It then declares a local DateFormat named dateformat with the pattern "yyyy-MM-dd HH:mm:ss S". After that it builds cTime and sets it to 23:59:59 for the end of the day. As far as I can tell, dateformat is never read again, so each call allocates a SimpleDateFormat for nothing. Once that local is gone, the java.text.DateFormat import has no users. SimpleDateFormat is still imported, and I expect it is used elsewhere in the class, but that needs a check before I touch the import list. I prefer deleting the local to keeping it for later debugging output, because unused formatters invite confusion about locale and time zone.

The calendar arithmetic stays exactly as it is, so the start and end values returned should not change. A test should pin down that the computed start and end of a given day match the values from before the cleanup. Separately, I'm tidying ActionBarUtils to use the short ActionBar type name. For that, I need to confirm the import resolves to android.app.ActionBar.